After buying vouchers, a member can open the order detail screen from the PayNow QR screen, but for a pending order it shows nothing useful. The status, total, help text and item lines should all be visible for an unpaid order. The screen's button should lead back to the QR for that same order. When a payment push arrives, the screen should switch to "Completed" and drop its buttons. Members need this screen to check what they owe and to return to paying. We also want a test that covers this whole path end to end.

Today PaymentLandingActivity observes the order response and tries to read it as CreateOrderRespomse.Result. It does this by serialising the response with Gson and parsing it back. The catch is that it serialises the whole response object, `data`, not its `result`. So the fields it wants sit one level too deep, and the parse does not yield the order the screen expects. The comment next to that code says that on failure, orderResult keeps its previous value and the content stays hidden. That fits what members see on a pending order. The fix in the activity is to serialise `data.result` instead. Then llMain and llBtn become visible with a real order behind them. Alongside this, the activity registers extra observers on purchaseLiveData and voucherLiveData through CallbackDispatcher and TaggedCallbackDispatcher. I still need to look at what those dispatchers route to before I rely on them.

The catalogue test class already has a test that buys two $10 dining vouchers (EV-DINE10). That test goes through checkout, confirmation and the success dialog to the QR screen, checks "S$ 16.00" and order_status 1, and then marks the order paid. The new scenario needs exactly the same setup. So I'm moving the purchase steps into a private helper that returns the PaymentQRActivity. Both tests will call it instead of copying about fifteen lines of taps and awaits. The old test read the order slug from the intent extra "orderId". With the helper returning only the activity, I read qr.orderId from the screen itself. That probably means PaymentQRActivity needs to expose that field to the test, which I should confirm.

The new test taps the QR screen's Tvswipe and opens the resulting PaymentLandingActivity. It waits for "Pending payment". It then checks the visible texts for the S$ 16.00 total, the "Having trouble making the payment? Contact us for help." line, and the full item block: name, code, quantity x2 and unit price S$ 8.00. Matching the whole multi-line item string is deliberate. It fails loudly if the item formatting drifts, not only if the screen stays blank.

The test then taps btnSave. It asserts that the next intent targets PaymentQRActivity, carries the same orderId, and has isFrom set to "paymentLanding". That pins down that the way back returns to the same order and does not start a new payment flow. Next it marks the order paid on the backend and sends the "custom-event-name" broadcast with fromPush. The activity's comment says it reloads the order again when a push arrives. The test waits for "Completed" and checks that llBtn is GONE, since a paid order should offer no pay action.

One edge case is shared state between tests. Both voucher tests create an order, and both mark it paid. The assertions count orders with backendSeed("orders").size() and vouchers with vouchersOf. The helper also indexes the new order by the earlier count. A backend carried over from an earlier test could skew those numbers. So the @Before setup switches from StartDriver.backend() to StartDriver.freshBackend(), which should probably give each test a clean seed.

The test also needs an import for PaymentLandingActivity. It uses List and View, which should probably already be imported in this class, but that's worth a quick check. Nothing else in the existing purchase assertions changes. The QR amount and the unpaid status check stay in the helper, so both tests still verify them before going their separate ways.